Loading a TAC knowledge base file into Redis breaks when the file contains an entity that has no facts, or whose infobox class or other attribute is missing. Such entities are legitimate in the KB. Today one of them can stop the load, so everything after it in the file goes missing. I want these entities stored with whatever metadata they do have, and the rest of the file loaded as normal. The file handle and the Redis connection should also be released even when parsing fails.

In ReadTacKb, each parsed entity is written with unconditional hset calls for name, "witkititle", enttype and infoboxclass, and then with hmset for the facts map. An entity with no facts element has no infobox class, so that field is null. Its facts map is empty. Jedis probably rejects a null value. HMSET needs at least one field, so an empty map fails too. The failure comes up through the SAX handler and ends the parse, which drops every entity after that point. processKBFile also opens a FileReader it never closes, and it skips jedis.disconnect() when parse throws. ReadTacKbWikitext has the same reader leak.

The fix is to guard each meta field with a null check, so a missing attribute is simply absent from the hash, and to skip the facts hash when the map is empty. I could write an empty string or a placeholder field instead. But that would put fake data into the store and make "no facts" look different from how readers would see a hash that is truly absent, so I leave it out. sourcefile is always set. For the I/O, try-with-resources around the reader and a finally that disconnects cover both files.

The test should write a small KB with three entities: one with no facts element at all, one with an empty facts element that carries a class, and one with a real fact. It then checks that all three ids land in entityIds. It pins the exact meta hash of the first, including the "witkititle" spelling and sourcefile. It also checks the second one's infoboxclass and the third one's fact, which proves the load got past the earlier entities.